Every Robolectric UI test class in the app carries its own copies of the same helpers. Each has a private start() that launches the app and waits for the main activity, a text() that reads a TextView, and its own habit of calling performClick() and then settling the looper. Menu tiles are opened through a separate helper class. This duplication makes the tests noisy and lets them drift apart. I want one shared set of test helpers that all the UI tests, including the friendly-match test, use for starting the app, clicking, opening tiles and reading text, with no change to what the tests check.

FriendlyMatchTest currently defines three private helpers. The first, start(), calls AppHost.next(AppHost.launch(), 20000), settles, and casts the result to MainActivity. The second, text(Activity, int), casts findViewById to TextView and returns its string. The third, openFriendlyMenu, pages the ViewPager to item 2, settles, and calls MenuTiles.click with "onClickFriendlyMatch". In the test body, each button press is findViewById(...).performClick() followed by AppHost.settle(). CareerTest, WorldCupTest and MainActivityTest each repeat this same start() and the same click-then-settle pattern. That repetition is the real problem: the mechanics are identical in every file but copied into each one.

My plan is to move these mechanics into AppHost, which the tests already depend on for launch, next and settle. I'll add start(), which returns a MainActivity. I'll add click overloads that take a View, or an activity plus an id, and settle afterwards. I'll add clickTile to replace MenuTiles.click. I'll add a static text helper that the test classes can import statically. The other tests point to more variants that AppHost needs to offer: a three-argument text for reading inside a container view, clickTileFromMainMenu for CareerTest's return-to-menu-then-tile step, and touch for WorldCupTest. I'm keeping openFriendlyMenu local, because the ViewPager page and the instanceof assertion are specific to friendly matches. The alternative of a shared base test class would tie the tests to inheritance. Static helpers on the existing AppHost fit how the tests already call it.

Semantics need care. AppHost.click must always settle after clicking, because several assertions run right after a click, for example screen(main) instanceof WCPenaltyFragment once play_next_match is pressed. The 20000 timeout passed to next has to carry over into AppHost.start so that slow starts don't start failing. For text, WorldCupTest calls it with a view (finalRow) as well as an activity, so the shared version probably needs to accept a View or have overloads for both. Once the local versions are gone, the unused imports in this file go too: Activity, TextView and MenuTiles. The MenuTiles class itself probably goes away once no test imports it, which still needs a check across the other test files.

No new test is needed. The signal is that FriendlyMatchTest and its siblings still pass with unchanged assertions. That covers the invite through the picker, the acceptance through the inbox, and the pack count after the match. That outcome shows the shared helpers behave exactly like the removed local ones.